Class h fails while building its string table if any entry in `encoded` is an empty string: it throws instead of storing an empty result. Empty entries should yield an empty interned string, and every other entry should come out exactly as it does today.

Both places in h that fill `decoded` from `encoded` turn each entry into a char array. They walk it with `position`, XOR each char with a key chosen by `position % 5`, and intern the resulting string. The loop is a do-while, so the body runs once before `position < chars.length` is checked. For an empty entry, `chars.length` is 0, so the first pass reads and writes `chars[0]` and throws ArrayIndexOutOfBoundsException. That throw aborts the whole table build.

The smallest fix is to make each of these a plain while loop with the same condition. An empty array then skips the body and produces an empty string, and for non-empty arrays the iterations and keys stay the same. I prefer this to adding a separate length check before each loop because it keeps the two copies identical and simple. The same fix has to go into both copies, and it is probably worth checking other classes for the same do-while shape. A test should cover an empty entry, expecting no exception and an empty string, and confirm that a non-empty entry gives the same output as before.